The dependency-injection modules build their KClass lookup keys through an in-house `app.util.ClassReflection` helper. Each file calls it under a different method name (`kotlinClass`, `getKotlinClass`, `getKClass`, `classOf`), so the same operation reads four ways. This makes the module code harder to follow and ties every registration and lookup to a project-specific indirection. The goal is for every definition and every `scope.get` call to obtain its class key the way the Kotlin runtime does. Registrations and lookups must then agree on identical keys. No binding may change what it resolves or how it is qualified.

Today every factory and single in this module, such as `SessionDelegate`, `TrainingRealmConfig`, `DateRangeSource` and the rest up to `ContextSourceHolder`, resolves its dependencies with `scope.get(qualifier, ClassReflection.kotlinClass(X.class), params)`. The neighbouring modules do the same thing through `ClassReflection.getKotlinClass`, `ClassReflection.getKClass` and `ClassReflection.classOf`. That includes where `DiModuleLambda` registers `BeanDefinition`s and builds the `ErrorMapping` secondary type. Every call takes a Java class and hands back the KClass that the container keys on. The varied names probably hide a single purpose.

The need is consistency. The registry matches a lookup against a registration by KClass, together with qualifier and scope qualifier. So the object that produces keys at registration time and the one that produces them at lookup time should be the same. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what Kotlin-compiled code uses for `X::class`. If definitions registered from Kotlin sources ever meet lookups made here, both sides then create keys in the same way. I'd rather not keep a wrapper whose equality behaviour I would have to check every time.

The code suggests another route: keep `ClassReflection` and settle it on one method name. That would leave the project-specific helper in place, with its implementation still to verify. I'll switch the import to `kotlin.jvm.internal.Reflection` in each file and call `getOrCreateKotlinClass` directly. The substitution is mechanical. Qualifiers like `Qualifiers.privateHost`, `Qualifiers.validationHost`, `Qualifiers.globalHost`, `Qualifiers.publicHost` and `AccountModuleDefinition.personalDataHost` stay as they are. So do the `c_2.I(HostScope...)` parameters and the casts on each result.

The edge cases I care about are the typed lookups. `ApiClient` is requested with a `TypeParam` that wraps a KClass, either `TrainingRealmConfig` for the training Realm or `IkpRealmConfig` for the other database. The inner class key has to change along with the outer one. Otherwise the parameter the provider receives is built differently from before. Case 15 looks up `app.di.modules2.ThemeSettingsStore` and casts the result to `QuizStartable`, so that key must stay the concrete store class. In `DiModuleLambda`, `networkMapping` is added to `secondaryTypes` and also passed to `module.bind`. Both uses take the same variable, so they stay in step. I also need to check that nothing still depends on a `ClassReflection` KClass comparing equal to a runtime one. If the helper returned some custom type, mixed keys would silently miss.

Beyond these files, further modules change with this one. I still need to search the project for remaining `ClassReflection` callers under any of its four method names. If none are left, I need to decide whether the helper can go. Any code that stores these KClass values in collections, such as secondary-type lists, should be checked to see that it relies only on equals and hashCode.

A test should build the full module graph and resolve each binding. Two distinct `ApiClient`s should come back for the `TrainingRealmConfig` and `IkpRealmConfig` type parameters. The qualified `HostContainer` lookups should each hit their own host. `ErrorMapping` should resolve to the `NetworkErrorTranslator` definition. Eager singles should still be created at start when `createdAtStart` is set. A direct assertion should also pin down that a registration key and a lookup key for the same class compare equal.